The onboarding and dashboard screens send their analytics events through helper methods with opaque names such as `j`, `q0`, `B`, `h0` and `s0`. Nobody can tell at the call site which event fires. The event helpers need descriptive names so that tracking code can be read and checked.

In this click listener, the buy handler logs a screen event, a Mixpanel asset action and an asset status event. It then calls `b_2.j` with the "onBoarding.RecommendedScreen" screen, the card title and "recommendedPicks", and finally forwards the captured position to `onIntChanged`. The name `j` says nothing. The sibling top-pick buy listener calls the same method, and together they show it records a stock card "buy now" click. So I am renaming it `logStockCardBuyNowClick`, and the arguments and the call order stay as they are.

I am renaming rather than wrapping the old methods, because a thin alias would leave both names in use. Every caller has to move together: the wishlist, top-pick, card and buy listeners, the recommendation activity's open, exit, skip, view-all and tab calls, the dashboard adapter, the image-not-clear link span and the analyst rating button. The method in `b_2` itself is renamed as well. This is behaviour-neutral, so it mainly needs to compile. A test could check that the buy click still emits one event with the same three arguments before the position callback runs.